The podcast player's download button still refers to the icon set's old lowercase entries, check and download. Other screens are to use the capitalised names Check and Download. The button needs to follow the same naming so the module compiles and uses the icons consistently.

PemutarPenuhUnduhIcon shows Ikon.check when terunduhJudul holds and Ikon.download otherwise. It pairs that with a bilingual content description and sizes the icon at 19dp. Elsewhere in the project, Ikon is to be referenced by capitalised members: Check in the EPUB panel and palette chooser, and CircleCheck, Download, Refresh and Search in the catalogue screen. The lowercase references here are probably stale and will stop resolving if the old names are gone. I still need to confirm how Ikon itself is declared.

The fix is to switch both branches to Ikon.Check and Ikon.Download and update the header comment to match. The descriptions, the condition and the 19dp size stay as they are. I don't want a local alias or a fallback to the old names, because that would keep two spellings alive. I still need to search for other lowercase Ikon uses. A compile check plus a test that each state gets the right icon and description covers the behaviour.